The profile filter model and the profile state use verbose, inconsistent property names, such as `profileFilterScreen` and `resId` on the filter model and a generic `profileSettings` for what is really the white-label settings. Call sites are hard to read. The properties should get clearer names that say what each value is.

In the white-label profile listener closure, the code walks the filters. For `EVERYTHING` and `MEDIA_AND_IMAGES` it builds a `ProfileFilterModel`, passing the filter as `profileFilterScreen` and a drawable as `resId`. It then reduces the state, putting the received settings into `profileSettings` and the list into `profileFilterList`. The name `resId` doesn't say the value is an icon. `profileSettings` hides that the value comes from the white-label flow, and a separate non-white-label settings field probably sits beside it in the state.

I'm renaming the model's parameters to `screen` and `icon`, and the state field to `profileSettingsWhitelabel`. The model class and the state class have to change in step, along with every other constructor call, `copy` and reader of these properties, such as UI code reading the icon or screen. These are plain renames with no change in behaviour. Existing tests that check the reduced state and the built filter list should pass once they use the new names.